The stats test that reads news twice can pass or fail by chance. It waits only until some view time shows up in the server store, and a later report may still be in flight. Tests need a dependable way to wait until the app's outstanding requests have finished before they assert on what the server recorded.

Right now the base test class's teardown is the only place that waits for in-flight calls. It reads the app's OkHttpClient from HttpService's static client field by reflection. Then it idles until the dispatcher's runningCallsCount is zero and the main looper is idle. Tests can't reuse that, so StatsTest polls for a non-empty viewTimes list instead. That returns on the first report, so asserting the list has size 1 says nothing about whether a second, unwanted report is still coming.

I'll move the wait into a public static awaitRequests. Teardown keeps the same behaviour by calling it, including the null check on the client. StatsTest then calls it before asserting. Its readNews also has to idle the main looper for half a second after stopping the news screen, so any background-triggered reporting gets queued first. The test should pin down that exactly one view time exists once nothing is pending.